The layout-node setters are referenced under inconsistent names across the UI code. Examples are ComposeKeys.setMeasurePolicy, ComposeKeys.measurePolicySetter, ComposeKeys.setKeyHash and ComposeKeys.setCompositeKeyHash. Every call site, this score row included, should reach the same four setters through one uniform, consistently named source, so that readers and future edits don't have to reconcile the aliases.

In ScoreRow, after the composer either creates or reuses the node, it looks up four setters on ComposeKeys: setMeasurePolicy, setLocals, setKeyHash and setModifier. It applies them with ComposeSetter.set in a fixed order: measure policy, then locals, then key hash, then updateKeyHash, then modifier. Elsewhere the same setters go by other names, such as measurePolicySetter, localMapSetter, keyHashSetter and setCompositeKeyHash. That makes it hard to tell whether they are the same objects.

I'm pointing every call site at a single holder with one name per setter: NodeSetters.MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER. Here I only swap the source of each local NodeSetter. The order of the calls, the updateKeyHash step and the values passed stay as they are. The main risk is that KEY_HASH_SETTER replaces setKeyHash, setCompositeKeyHash and keyHashSetter, so I need to confirm those really were the same setter. ProfileItemCard, ChipMessages and the other callers change in the same way. Any test should check that the node's measure policy, locals, key hash and modifier come out the same as before.